Layout and state code in this adapter and related screens still uses bare numbers where framework constants exist. The width of -1 in the device info row only makes sense with a comment. We want the named platform constants used instead, so the code reads clearly and has no magic numbers.

In DeviceInfoAdapter's getView, a newly inflated row gets an AbsListView.LayoutParams built from -1 and the fixed height `padding`. A comment is the only thing saying that -1 means MATCH_PARENT. The value is correct. The problem is readability: anyone reading has to know the framework's encoding or trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, and the comment can shrink to the intent, that each row fills the width at the fixed height. AbsListView.LayoutParams inherits the constant, but ViewGroup is the conventional place to reference it. I need to check that ViewGroup is imported here.

The same cleanup goes through sibling code. The page layouts in DataUsageFragment move to MATCH_PARENT and LinearLayout.VERTICAL. WifiConnectFragment compares against WifiManager.WIFI_STATE_ENABLED. HomeHandler switches on UpdateManager.MSG_PROGRESS. Behaviour should not change, so no new test is needed beyond confirming that rows still render full width at the same height.